When the navbar app selection list is built, apps collected in the second pass are supposed to be merged into the group with app type key 10001. That group object is only half filled in and may never be put into the returned result, so those apps can go missing from the selection list. The 10001 group should always show up with its name and all of its apps.

In both methods that build the grouped list, the loop sets `cWrok = newNavbarSelectAppGroupVo` when `m3AppType.getKey() == 10001L`. It does not fill in that group's type name or app list at that point. Later, when `newNavbarSelectAppVoList` is non-empty and `cWrok` is set, the code calls `cWrok.getAppList().addAll(...)`. If the app list was never assigned, that call probably hits null. Even when it works, nothing makes sure `cWrok` is actually in `result`, so the merged apps can be dropped.

My fix is to set the name and app list on the group at the moment it is cached, the same way the other groups are filled. After the final merge, I add `cWrok` to `result` when `result.contains(cWrok)` is false. I check rather than always add because the group may already have been added inside the loop, and I don't want it twice. `contains` depends on `equals` of the group VO; identity is enough here, though that still needs a look.

Both methods follow the same pattern, so both get the same change. A test should cover a 10001 group with apps collected in the second pass. It should assert that the group appears exactly once, carries its name, and contains every app.